The web-screen tests click views by calling performClick directly, which skips what a real touch goes through. As a result they can pass even when a user's tap would not work. Clicks here, and across the other UI tests, should behave like a real user's tap.

Today WebScreensTest opens a list item by measuring and laying out the RecyclerView, finding the view holder at the position, and calling performClick on its itemView. The sponsor page's tv_title_left is clicked the same way before checking that the toolbar hides and the tabs come back. performClick goes straight to the listener. It skips whether the view is enabled, visible or on screen, and it skips any touch path the app depends on. So these assertions may not reflect what a user actually sees.

I'll route both clicks through AppDriver.tap, the same helper the other suites are moving to. That keeps one definition of a user tap rather than two. AppDriver.idle(0) still follows each tap, and the visibility assertions stay exactly as they are. AppDriver.tap probably needs a look to confirm it handles views inside a manually laid-out RecyclerView. The tests should then pin down that the tapped item opens its screen and that the title-left tap restores the tabs.